The secondary constructors of PaymentResult.Success and PaymentResult.Cancellation name their RegistrationResponseCapture parameter "launcher", and their doc comments say the same. That is misleading: the argument is a captured registration response, not a launcher. The parameter and its doc should describe what is actually passed, and behaviour should stay the same.

Today both secondary constructors take a nullable RegistrationResponseCapture called `launcher`. Each reads `capturedTransactionID` and falls back to an empty string when the capture is null, so a missing capture never produces a null transaction ID. The name does not match the type. It suggests an activity launcher, which confuses readers of this sealed class and of the KDoc. I am tidying naming across several classes at the same time, such as the onRegistrationFailed rename in PayPalActivity and the url parameters in PaytrailActivity, and this is the same kind of cleanup.

I will rename the parameter to `capture` in Success and Cancellation and update both KDoc comments to match. The null-to-empty-string logic stays exactly as it is. The Cancellation doc refers to Failure, and Failure probably has a similar constructor, so it needs a look to keep the three consistent. Kotlin callers that use the argument by name would break, so I should search for `launcher =` on these constructors. Java callers are unaffected. A test should confirm that a null capture still yields "" for both Success and Cancellation.